The hot-search callback on the search screen reaches into SearchFragment through opaque accessor names such as access$4900 and access$6000, and through a field named searchLoadingDialog. Anyone reading the callback cannot tell what each call does. The fragment's helpers are being given descriptive names, so this callback should call them by those names. Its behaviour must stay exactly as it is.

SearchHotCallback dismisses fragment.searchLoadingDialog in both onException and onSuccess. In onSuccess it also makes hotSearchLayout visible and, when the task model is present, calls SearchFragment.access$4900. It then builds one label per keyword through access$6000. From how they are used, access$4900 probably shows the search history, because SearchTitleBarListener calls it right after making the history list and the hot-search layout visible. access$6000 returns the TextView that becomes a hot-search label. The fragment is renaming these to showSearchHistory and createHotSearchTextView, and the dialog field to loadingDialog. Sibling callbacks are being moved to names like showTip and clearSearchFocus in the same pass. This file therefore has to follow, or it will no longer compile.

The change is a rename only. I keep the static-helper call style, with the fragment passed in, rather than turning the calls into instance methods. Other listeners still pass the fragment to these helpers. Nothing else changes: visibility still goes on before the model check, and a null result is still swallowed by the catch. I still need to check that SearchFragment really declares loadingDialog and both helpers with matching signatures. Beyond a successful build, a test should confirm that an exception dismisses the dialog and that a success shows the history plus one 14sp label per keyword.